The virtual-star outfit editor does not work with the colour bar it now uses, or with the avatar save call. Three things should hold again. The bar appears only for material types that can change colour. It is preset to the colour last stored for that type. It hides and comes back correctly around the full-screen state. Saving should also behave as before. A plain save hides the loading dialog and refreshes the saved list. A save that enters the live room keeps the dialog up, and a failure shows the server's message. Until this is fixed, users cannot recolour or save their avatar.

The activity drives the colour panel through setListener, setVisible and showColor. It reaches these in several places: when the panel is created, when a material is picked, when the panel hides for the full-screen state, and when it comes back. The colour chooser class offers none of those names. It exposes setColorSelectListener, setShown and setSelectedColor(sendType, color), so the activity cannot build against it. The save path has the same mismatch. It calls AbsStarApi.saveDecoration and overrides onSuccess12 and onFailure4 on AbsStarApi.AbsStarCallback. Those names are unclear. The callback probably declares plain onSuccess and onFailure(String), and the API method is probably saveAvatar, but I still need to check AbsStarApi to be sure of both.

I don't want to add wrapper methods with the old names to the chooser. It is a small class that two editors share: this activity and VirtualAvatarDressUpDelegate. Extra aliases would only blur its interface. So I rename each call site to match the chooser and the API. I keep the current logic untouched: the canBuildImage and canShowClothHairTab guards, the colorPanel null checks, and the colorEnabled flag that decides whether the bar returns after the full-screen state ends. The argument list of the save call stays the same. That includes !needEnter as the first argument, the skin colour, the face custom params and both per-send-type maps.

Passing this to setColorSelectListener means the activity must implement AbsStarColorChooser.ColorSelectListener, with onColorSelected(String value, int sendType). The class declaration is cut off, so I need to check that the interface and the method are really there.

There are a few edge cases. The colorPanel stays null when neither guard passes, and every call outside the block that creates it is already wrapped in a null check. When a material is chosen, color starts as the empty string and may then be replaced from colorBySendType, with 416 used as a fallback in one branch. setSelectedColor simply stores whatever it is given and refreshes the swatches. So an empty or unknown colour probably leaves no swatch marked, which seems like the right outcome. The chooser's setShown also does nothing before attachView, but here attachView is always called first.

Tests should check several things. Picking a colour-changeable material shows the bar, with the stored colour for that send type marked. Picking any other material hides it. The bar hides when the full-screen state starts and comes back afterwards only if colorEnabled is true. Choosing a swatch reports the colour together with the current send type. On success, a plain save hides the loading dialog, while a save that enters the room leaves it showing. On failure, the dialog is hidden and the error message appears as a toast.